The racer's steering and braking code compares the pressed key against bare numbers like 52, 54 and 56. A reader can't tell which keypad buttons these mean. The comparisons should say which keys they are, so the controls can be read and changed without a character table. Behaviour must stay exactly the same.

In Racer.drive, braking is set when GameView.keyState equals 56. Turning happens when keyState is 52 or 54. The heading moves by turn when keyState is 52, otherwise by 320 - turn. These are the key codes for the 8, 4 and 6 keypad digits, so down brakes and left/right steer. The bare numbers hide that, which is the whole problem. I'll use the standard Canvas.KEY_NUM8, KEY_NUM4 and KEY_NUM6 constants. Those are fixed by the platform, so I gain nothing from adding my own named constants in Racer. The file doesn't import Canvas yet, so it needs that import. GameView extends FullCanvas and can use KEY_NUM2/KEY_NUM8 unqualified, but Racer has to qualify them.

Nothing else in the method changes. The turn formula, the speed < 512 scaling, the modulo 320 wrap and the keyRepeat cap of 4 all stay as they are. The same cleanup belongs in GameView's menu and tab handling, along with the other bare platform constants elsewhere: the pixel format, HTTP status and player states. A test should check that holding 8 still brakes, and that 4 and 6 still turn left and right by the same amounts as before.